When Baidu returns an eCPM level that cannot be read as a number, ad loading in the custom native adapter throws and fails, on both the feed and the express paths. Such an ad should still be delivered, just without a bidding price, so that one odd response no longer breaks the whole load. Valid levels should still be priced at 93% of the eCPM.

Right now, in both the feed loop over `nativeResponse` and the express loop over `expressResponse`, I call `Double.parseDouble` on `getECPMLevel()` and set the bidding price to that value times 0.93. Nothing guards the parse. The comments even say a level has to parse as a double. If the level is empty, null or non-numeric, the exception escapes the loop. That ad never reaches `adList`, and neither do any ads after it. Whatever success or failure handling follows the loop probably doesn't run either, so the load just dies.

I'll wrap each `setBiddingPrice` call in its own try/catch for `NumberFormatException`. When parsing fails, the ad is still added to `adList` and simply has no bidding price. I'm choosing this over guessing a fallback price like zero, because a made-up price would mislead bidding, and leaving it unset matches how ads behave without a price. I'm not checking the string format beforehand, since `parseDouble` is already the real test. One caveat: a null level makes `parseDouble` throw `NullPointerException`, not `NumberFormatException`, so this catch probably won't cover null. That still needs a look. The comments in both places need updating to match.

Tests should cover three cases. A level of "200" should give 186.0. A non-numeric level should give an ad with no price that still appears in `adList`. A list that mixes bad and good levels should still return every ad, on both paths.